The home shell test only checks the built-in tab names ("Home", "My Courses", "Assessments", "Profile"). Academies can rename these through their custom app labels, and nothing verifies that the learner sees the academy's names. The test should run against academy data with custom labels and confirm that the renamed labels show on the home screen and as the title of each tab's screen. The existing checks should stay: each tab opens its screen, and the push token is kept. A regression in label handling would otherwise go unnoticed.

Today the test starts `HomeDriving.learnerAtHome(null)`, which uses the default stub data. It asserts the four stock tab names among the visible texts, then clicks `tab_my_course`, `tab_assesment` and `tab_profile` and checks that the first visible text matches the stock name each time. Because it never feeds in custom labels, it would pass even if the app ignored `custom_app_labels` completely. I want the same walk-through run against data whose labels differ from the defaults, so that each assertion can only pass if the academy's label is actually used.

`HomeDriving` can already write a modified copy of `stubs/lms-server/academy.json`, but only for release version codes. Rather than add another single-purpose writer, I split it into a general `dataWith(name, change)` that reads the default file, applies a caller-supplied change to the tree and writes it under target/. `dataWithRelease` then uses it, so the upgrade-prompt tests keep their behaviour. In the test, the change step walks to academy → site_details → site_setting → custom_app_labels and casts that node to `ObjectNode`. This depends on the default file already having that object. If it is missing, `path` returns a missing node and the cast fails, so I need to confirm the stub has it.

The new mapping is Home→Dashboard, My Courses→My Learning, Assessments→Tests and Profile→Me. On the home screen I check for "Dashboard", "My Learning" and "Me". After each click I check that "My Learning", "Tests" and "Me" are the first visible text. The "In Progress", "Asha Kulkarni" and push-token checks stay unchanged. I rename the test so its name says that labels are now covered.